On devices with locales such as Arabic, reopening a draft breaks. Stored UTC timestamps are written and read using the device's own digits, and attachment counts for dotted binding keys are never found. Saved values should round-trip unchanged whatever the device locale is.

In AcceptWidget, utcFmt is built with Locale.getDefault(). On a locale like ar-EG it formats and parses "yyyy-MM-dd'T'HH:mm:ss'Z'" using native digits, which does not match the ASCII timestamps the server sends. The display formatters dateFmt and timeFmt should stay on the device locale. Only the wire format moves to Locale.ROOT, and the datetime widgets need the same fix. Separately, the attachment counter calls key.split("\\."). Kotlin's String.split treats that argument as a literal backslash-dot, not a regex, so dotted keys never split, parts.size stays 1, and count stays 0.

Splitting on a plain "." matches the comment's claim about Widget's getNextKeyId and makes the last part the numeric suffix. Integer.parseInt on that part probably needs a look in case a suffix is ever non-numeric. A test should set Locale.setDefault to ar-EG, reopen a draft that has a date and attachments, and check that the values are shown and kept.